The app has no way to sign in as a guest or to refresh the current user's profile without an OAuth openid. Only the oauth bind flow can call the login endpoint. On startup we want the app to log in as the device's user, or as a new guest if none is saved, and store the returned profile, balance and VIP times. This must not overwrite any saved oauth platform or union id. The server-assigned device id should also be kept rather than discarded.

Today the bind task always sends version, openid, type, access_token and user_name to the login endpoint, on top of the public params from URLManager. After a successful response it writes USER_ID, ACCOUNT_BALANCE, OAUTH_NICK_NAME, OAUTH_LOING_PLATFORM and OAUTH_UNION_ID, among other values. It reads device_id from the response and then drops it. I want a plain relogin that reuses all of this response handling, so the plan is a subclass constructed with null oauth fields. Writing a second task that duplicates the parsing is the alternative I want to avoid. With nulls, though, the request would carry null openid and type, and a success would clear the stored platform and union id.

So I gate both the oauth body parameters and the two oauth settings writes on openID being non-null. The version parameter goes inside the same guard. The source parameter for platformIndex 1 stays outside it and is still sent either way. I also store device_id under REGISTER_DEVICE_ID instead of ignoring it. The user is then identified only by the public params, probably including USER_ID, which the application sets from the saved default before the guest login runs. Tests should pin down three things. A relogin sends no openid. A relogin leaves the existing OAUTH_LOING_PLATFORM and OAUTH_UNION_ID untouched. A normal bind still sends and stores them as before.